The schedule screens are cluttered with explicit casts that are no longer needed. This noise covers user-map lookups, menu-list lookups and results from the async HTTP sender, plus imports kept only for those casts. The wanted outcome is cleaner, easier-to-read code that behaves exactly as before.

In ScheduleAdapter, getUserInfo casts each lookup in mGlobals.getUserDataMap() to UserData before calling getUserNm and getFile_url. The UserData import exists only for those casts. The casts are probably redundant because the map is presumably declared with UserData values, so the compiler already knows the type. I should still check the declaration in Globals before relying on that. If it is true, I can drop both casts and the import. I am not restructuring the method: it still looks up the map twice and still throws if userId is missing, as its comment warns, and I am not changing that behaviour here.

The same cleanup applies to the related classes. ScheduleOtherActivity casts lookups on the user map and the menu list. ScheduleFragment, ScheduleDetailActivity and ActivePurposeImport cast the String result of get() on HttpMultipartSender and SessionLogout. ScheduleFragment also has a pointless toString() on getString("resMsg"). No test is needed for this; the check is that the project still compiles without unchecked-type warnings and that all behaviour stays the same.